When a device is added for a customer and the prefilled sold amount is left unchanged, the sale goes to the server without a cost. The device's cost should be the executive cost, the same as the amount shown, so that saved sales carry the correct cost.

In AddDeviceActivity, each card gets an AddDeviceModel whose executive_cost and dealer_amount are set straight from deviceObj.executive_cost. The text fields, including editSoldAmount, are then filled. The existing comment explains that these prefills happen before the text watchers are attached, so they do not fire the watchers. It also says cost stays unset until the sold amount is edited. That is the bug: a user who accepts the shown amount submits a sale with no cost.

I would rather seed model.cost with deviceObj.executive_cost next to the other direct assignments than attach the watchers earlier. Moving the watchers would change when every field's watcher runs, which is a wider risk. Editing the amount still updates cost through the watcher as before. I will trim the comment so it no longer says cost stays unset. A test should add a device without touching the sold amount and check that the recorded sale's cost equals devicesApiList[0].executive_cost.